The coupon count on the "我的" tab counts the wrong coupons. It should show how many coupons the signed-in user can still use, which are probably those with Status 0, and leave out coupons already in another state. Today the badge does not match what users can actually redeem, which is misleading. The other counters on the tab should keep working as they do now.

The "我的" tab fills tv_coupon_num from the user's userCoupons rows. The existing test seeds one coupon with Status 1 and one with Status 2 and expects "1". So the current code probably counts rows whose Status is 1, or filters in some other way that ends up with that number. What I want to count is the coupons still available, which I take to be Status 0. The code that builds the count still needs a look to see how it filters today. I plan to change only the status condition and leave the UserId scoping as it is, so rows belonging to other users stay out of the count.

For the test, I'll seed user '1' with two Status 0 coupons and one Status 1 coupon, and expect "2". That data tells the two rules apart: if the count still keyed on Status 1 it would show "1", and if it counted every row it would show "3". The other expectations stay as they are: collections, shops, footprints, the 500.0 wallet and the order and refund counts. They guard against the status change leaking into the other counters. I should also look for any other screen that shows a coupon count, in case it uses the same filter and needs the same change.